In the activity that plots showrooms on the Baidu map, the list of showroom results fetched from the server is held in a field called `rodlist`. The name is unclear and doesn't say what the list holds, which makes the marker and info-window code harder to follow for anyone maintaining it. I'd like the field renamed so it plainly describes a list of stores or showrooms. The map, marker placement and marker-click behaviour must stay exactly as they are.

Right now the activity keeps a `List<ShowRoomListEntity.DataEntity.ResultsEntity>` named `rodlist`. The network success callback parses the response with Gson and assigns `getData().getResults()` to it, then calls `initOverlay()`. That method sizes the `markers` array from the list and, for each entry, splits `getXy()` on a comma to get longitude and latitude. `onMarkerClick` later parses the marker's title as an integer index back into the same list to build the info-window button text from `getName()` and `getAddress()`. The name `rodlist` tells a reader nothing about any of this, and that is the whole problem.

I'm renaming it to `storeList`. That name matches what the entries are (showroom/store results) without repeating the long entity type name. I'm keeping the field private and keeping its type. A wider refactor, such as extracting a model or tightening the index-via-title lookup, would change behaviour or risk it, and that isn't what's asked. Because the field is private, every use is inside this class: the declaration, the assignment in `onSuccess`, the three uses in `initOverlay`, and the lookup in `onMarkerClick`. All of them have to change together or the file won't compile. Nothing outside the class should need touching, though a quick search for leftover `rodlist` references in comments or strings is worthwhile.

There are no real edge cases, since the logic doesn't change. A null list before the callback fires, or a malformed `xy` value, behaves exactly as it did before. Testing amounts to the project compiling, plus a manual check that markers still appear and that tapping one shows the matching name and address.